Comments in UpdateCheckTask refer to helpers by opaque short names such as I2.l_2.q and r2.g_2.J0, while the code calls CloseableKt.closeFinally and StringsKt.trim. The comments should name the functions actually called, so readers can match them to the code without guessing.

The header comment says the response is closed through I2.l_2.q on both the success and failure paths. The comment above the checksum normalization says the text passes through r2.g_2.J0. The code right there calls StringsKt.trim and then lowercases with Locale.ROOT, and the close path uses CloseableKt.closeFinally. Those short names are unclear and match nothing a reader can find in the code. I'm updating only the comment text to the real Kotlin stdlib names. The sibling fetchers describing the same close and trim patterns get the same renaming, so the wording stays consistent across files.

I'm keeping the sentences otherwise intact, including the point that Locale.ROOT makes the result independent of the device locale. Behaviour doesn't change, so no test is needed. A quick search for any remaining I2.l_2.q, r2.g_2.J0 or r2.g_2.x0 references elsewhere is worth doing.